NoticeActivity still calls the base activity's old loading-dismiss and toast helpers. Other activities are moving to the newer helpers, and the old ones probably go away with them. The notice list should use the same helpers so it keeps building. Its loading dialog should still close on success and on both error paths, and the network toast should still appear.

Right now NoticeActivity calls dismissLoading() at the start of showMessages, showLoadError and showErrorMessage. The branch that hides mRecyclerView and shows mNetworkErrorLayout calls showToast with getString(R.string.is_ok_network). Elsewhere, AddVisitorActivity and VisitorRecreateActivity are switching to dismissLoading2() and showToast6(). That points to a change in the BaseActivity helper API. If this screen keeps the old names it probably stops compiling, or ends up calling helpers that are no longer maintained.

I want a straight one-for-one swap. A compatibility wrapper in the base class would leave two names for one action. The order stays the same: dismiss first, then reset loading and set view visibility, so the paging logic in showMessages is untouched. I still need to check that dismissLoading2 is harmless when no dialog is showing, because showErrorMessage can run without one. I also need to check that showToast6 shows plain text the way showToast did. Then I should search the rest of the project for leftover callers of the old names. A test should confirm that each of the three callbacks closes the loading dialog, and that the network-failure branch shows the is_ok_network text along with the error layout.